The merchant details test checks that the store panel shows the address and hours, but nothing confirms that tapping the panel's directions button opens a maps app at the store's location. If that hand-off broke, users could no longer get directions to a store and the tests would still pass.

The test already opens the stores view, checks that the panel text contains the address and the hours, and then moves on to the map by clicking Btn0. Btn2 on the panel probably fires an ACTION_VIEW intent with a geo URI, but no test covers it. Under Robolectric an implicit intent may not resolve unless some activity claims it, and the app code may check resolution before starting the activity. So I register a fake maps activity with the shadow package manager and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme.

The test should then click Btn2 and assert the exact data string of the next started activity, "geo:40.0052,-75.0031?t=m&z=19". That fixes the coordinate precision and the map-type and zoom parameters, not just that some intent was fired. I put this right after the panel checks, before the map section, so the selected store is still the one whose address was just verified. The test needs imports for ComponentName, Intent and IntentFilter.